When the stored busy hour export fails because of an unrecognised mode or an invalid time scope, the error message names the target directory rather than the value that was wrong. Users cannot see what they mistyped. The message should report the rejected mode or scope.

The export task already notices the two bad inputs correctly. It throws a BuildException when the mode matches no known export type and when the time scope is not recognised. The trouble is the argument passed to buildMessage for "sbh.export.notype" and "sbh.export.timescope.invalid". Both calls pass getDirName(), and the comments above them openly describe that. So the text points at the directory, which is probably fine, and hides the mode or scope that actually caused the failure. The fix is to pass getMode() for the notype case and getScope() for the timescope case, and to drop the comments that describe the old behaviour.

I should still check that the property text for these two keys reads sensibly with a mode or scope in the placeholder. It may have been worded around a directory. A test should run the task with a bogus mode and then a bogus scope, and assert that each BuildException message contains the value that was supplied.